The test helper class TestSupport contains dashed banner comments ("accounts", "pages", "dialogs and texts") that split it into sections. They add visual noise and match nothing else in the project's style. They should be dropped so the helpers read as one plain, consistently formatted class.

TestSupport is a static helper class for instrumented tests. It groups its members under long dashed comment banners. One sits above the user-name counter and generator, one above top() and the helpers that wait for pages, and one above dialog(). The banners carry no information that the Javadoc on each method does not already give. They also go stale as helpers get moved around. I want them gone so the file follows the plain style used elsewhere.

I will delete the three banner lines and the blank line that goes with each, so that exactly one blank line stays between members. Reordering the helpers or adding new Javadoc would be a larger change than this cleanup needs. Nothing about behaviour changes: counter, top(), dialog() and the rest stay exactly as they are. The existing tests should compile and pass unchanged, and no new test is needed. Other files in this cleanup probably get the same treatment, which is worth checking.